The favorite-teacher tab's ViewModel, JallaTecTabViewModel, points its Rx chains for updating a favorite teacher and fetching the teacher list at schedulers with cryptic names like r9.b_2.d() and q8.a_2.c(). Readers can't tell which threads are used. The chains should name their threading plainly, with network work off the main thread and results delivered on the Android main thread, as other ViewModels do.

Both network chains in JallaTecTabViewModel call subscribeOn(r9.b_2.d()) and observeOn(q8.a_2.c()). Nothing in the file says what those are. From how they are used, and from the other ViewModels, which have the same pairing, they are probably the IO scheduler and the Android main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and adding the two imports. The doOnSubscribe blocks, which set _idle and _hasError, stay as they are. Those LiveData writes use .value, which has to run on the main thread. So the observeOn must stay on the main thread, and the thread subscription happens on still needs a look. I'm doing this as a direct substitution rather than a shared scheduler helper, because the other ViewModels being cleaned up spell out the same two calls inline.

Other places use the same opaque scheduler calls and method names such as d1, I0 and b1, so they need the same treatment for the build to stay consistent. I also need to check that the Observable types MegaApi returns are RxJava 3, since the schedulers must match. A test should check that the favorite update and the list fetch still toggle _idle and _hasError and deliver results on the main scheduler, using a trampoline override.